A receipt screen opened from a delivery note listens for card-payment results. Once that receipt is closed, it must stop listening, so a later payment's result is never applied to a receipt that is already gone. Nothing guards this today, so a regression could go unnoticed. A test should fail if a closed receipt keeps its payment listener.

The test suite already drives an offline delivery note. It opens it with note(null, 1, "0"), clicks 收款, and uses CxPsDeliveryTripTest.awaitChild to reach the CxPsRecEditActivity it opens. No test checks what happens to that receipt's listener for the "sunmi.payment.L3.RESULT" broadcast when the receipt is destroyed. If the receiver outlived the activity, a stale receipt would handle the next card payment. I expect the receipt activity already unregisters in its teardown, but that needs a look. This change only adds coverage.

I don't assert an absolute count of zero, because other live components may be registered for the same action. That probably includes the child receipt that awaitChild just reached. So I take the application's receivers for the intent as a baseline after the child has launched. Then I build a second CxPsRecEditActivity with the same launch intent, run it through setup and destroy, and assert that the count is back to the baseline. This pins what matters: whatever one receipt registers, destroying it removes. The test does not depend on what the rest of the app has registered.